The outlet salvo screen's presenter no longer builds against the current project. The data manager methods it calls for submitting a salvo, loading the salvo list and loading the Digipos list for a salvo have been renamed. The success and error handler classes it subscribes with also live in a separate listeners package now and are not visible from the presenter's package. The screen should compile again and keep the same behaviour: same token argument, same threading, and the same handlers for each call.

The presenter builds three RxJava chains on `getDataManager2()`. Each one runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is added to the composite disposable. Submission calls `submitDsOutletSalvo("token", param)` and goes to `SalvoSubmitSuccessHandler`/`SalvoSubmitErrorHandler`. The Digipos lookup calls `getDsOutletDigiposList("token", salvo_id)` and goes to `SalvoListUpdateSuccessHandler`/`SalvoResetErrorHandler`. The list load calls `getDsOutletSalvoList("token")` and goes to `SalvoListSuccessHandler`/`SalvoListErrorHandler`. The file has no imports for those six handler classes, so it only resolves them if they sit in the presenter's own package.

The data manager now exposes `submitAttendance`, `fetchDigiposList` and `fetchSalvoList`, and the handlers belong to `app.ds.outlet.listeners`. I'll keep each chain's shape and handler pairing exactly as it is. I'll only point each call at the new method name and add explicit imports for the six handlers. I could add thin wrappers on the data manager under the old names, but that would keep two names for one operation, so I'll rename at the call site. The name `submitAttendance` for a salvo submission is unclear to me. I still need to check that it takes the same parameter type as the old submit method and returns the same response type that `SalvoSubmitSuccessHandler` expects.

Some things outside this file need a look. The handlers must be public and have a constructor that takes this presenter; they are constructed with `this` and now sit in another package. The old data manager methods are probably gone, so any other caller may also need updating. A presenter test with a mocked data manager should confirm that each action calls the right new method with the "token" argument and `salvo_id`. It should also check that success and error reach the matching handler.